The user account view model crashes on some network failures. When a request fails with an IOException, the error handler assumes the message is a short numeric code. A null message or a short non-numeric one such as "oops" throws inside the error consumer. The view model also never releases its Rx subscriptions, so in-flight requests keep running and can post values after the screen is gone. Errors should only produce an error code when the message really is a short number. All other failures should just stop loading, and pending work should end when the view model is cleared.

Right now each of the four request methods subscribes on a background scheduler, observes on the main thread, and stores the subscription in the public `disposable` field. The error consumers clear loading. For IOException they then do `getMessage().length() < 5` and pass the message to `Integer.valueOf`. That has two failure modes. A null message throws a NullPointerException on `length()`. A short message that isn't a number, such as "fail" or an empty string, throws NumberFormatException from `Integer.valueOf`. Either exception fires inside the Rx error consumer. Also, `disposable` is overwritten by each call and nothing ever disposes it, so subscriptions outlive the ViewModel.

For parsing, I'll pull the check into one private static helper, `isErrorCode`. It returns false for null or for messages of length 5 or more. Otherwise it tries `Integer.valueOf` and reports whether that succeeds. Each consumer keeps its existing `errorCode.setValue(Integer.valueOf(...))` but gates it on the helper, so the parse only runs when it is known to succeed. Parsing twice is a little redundant. I still prefer it to returning a nullable Integer, because the change stays small and identical across the four copies. Inlining a try/catch in each consumer would repeat the same logic four times. I'll update the comment too: "longer messages" become "other messages", since non-numeric short ones are now ignored as well. Some edge cases remain. A message like "-12" is still accepted as an error code, and so is "+1", because it parses. An empty string is rejected by the parse.

For lifecycle, I'll add a final CompositeDisposable and add `disposable` to it right after each subscribe. Then I'll override `onCleared` to call `clear()`, which disposes everything. I use `clear` rather than `dispose` because there is no reason to make the container permanently unusable. I keep the public `disposable` field, since other code may read it and that still needs a look. Adding to the composite doesn't change what that field holds.

Tests should cover several cases:
- an IOException with message "401" posts 401 to errorCode and clears isLoading;
- null, "abcd", and "" messages post nothing and don't throw;
- a message of five or more characters posts nothing;
- after `onCleared`, the pending subscriptions report disposed.